On the order list screen, a failed network request leaves the refresh or load-more spinner running forever. It also silently skips a page, because the page counter has already moved forward. When a request fails, the spinner should stop, the page should be retryable, and the user should be told.

Right now `onFail` in `DingDanFragment` is empty. `onLoadMore` increments `PN` and then calls `initData()`, and the existing comment admits that a failed request never puts the old page number back. So after a failure, `mBinding.layoutSmart` never gets `finishRefresh()` or `finishLoadMore()`, and the spinner keeps spinning. The next pull-up then asks for `PN + 1`, which quietly skips the page that failed.

In `onFail` I'll finish both the refresh and the load-more states. Calling both is simpler than tracking which one is active. Then I'll decrement `PN`, but only when it is above 1, so a failed first-page refresh can't push it to 0 or lower. Last, I'll show a short toast with `Utils.toast` and update the comment in `onLoadMore`.

One edge case: a refresh probably resets `PN` to 1, so the guard keeps it there. I'm less sure how `PN` behaves if a refresh fails while it is above 1. A test should make load-more fail and then check that the spinner stops, that `PN` is back to its earlier value, and that the next load-more requests that same page again.